On the essence, rank and special lists, a page reply can arrive after a pull-down refresh has reset the page. It can also arrive twice for the same page. The old reply then gets merged into the fresh list or ends the wrong refresh. That causes duplicated or misplaced entries. Stale replies should be ignored.

Today the background fetch reads `page`, calls the API and hands only the result and error to `onSubjectLoaded`. The generated subclass posts an `EssenceSubjectResultRunnable` to the handler, and that later runs the real handler on the main thread. Nothing in that chain records which page was asked for. When the reply is handled, `page` may already have been reset by a pull-down, or an earlier identical request may already have advanced it, so the reply is applied as if it were current. The fix is to capture `requestPage` once before the call and carry it through the runnable. This runnable also needs a field and constructor argument for it, passed on to `access$1600`. `onSubjectLoaded` then drops any reply whose page differs from the current `page`.

A comparison against a global counter would be a weaker alternative, because it cannot tell a duplicate request from the current one.

`refreshIfDownloaded` runs in the background and iterates apps. `onSubjectLoaded` clears and refills that list, so I'll make both synchronized to keep the scan from seeing the list change under it. RankFragment and SpecialFragment have the same pattern and need the same threading. A test should start a load, reset the page, deliver the old reply, and assert that the list is untouched and the refresh stays pending.